Several fields and methods that VideoCanvas reaches on the MIDlet have names that say nothing about what they hold or do. These include helper, flagChoice, shiftChoice, valueField, bomChoice, colorValue and subtitleEnabled, plus the canvas method resetLights(int), whose argument is ignored. A reader of the key handler or the subtitle drawing code cannot tell that these are the subtitle player, the font-size choice, the background colour and the transparent-background flag. The names should describe their purpose, and the canvas method should say what it resets. Behaviour, stored settings and key handling must stay exactly as they are.

Today VideoCanvas calls resetLights(-1) when it is reset and after a seek. MenuTask calls resetLights(0) when it restores the video display. The int parameter is never read. The method's only real work is to set midlet.helper.currentIndex to -1 inside a try, so the current subtitle line gets looked up again. The name and the argument are both misleading. A name like resetSubtitleIndex with no parameter says what it does, and the callers stop passing values that mean nothing.

The MIDlet fields have the same problem. When key 51 ('3') opens the colour form, the canvas fills it from several fields. flagChoice gets its first entry from helper.running, which is whether subtitles are showing. shiftChoice gets getFontSize() / 8, which the comment ties to font size constants. valueField gets the hex of colorValue, and bomChoice gets subtitleEnabled. createTextImage gets subtitleEnabled and colorValue as its transparency and background arguments. So I rename them by role. helper becomes subtitlePlayer, flagChoice becomes showSubtitlesChoice, shiftChoice becomes fontSizeChoice, valueField becomes backgroundField, bomChoice becomes transparentChoice, colorValue becomes backgroundColor, and subtitleEnabled becomes transparentBackground. I rename the fields and leave them package-visible rather than adding accessors, because the tests read them directly and the rest of the MIDlet already works that way.

These are package fields, so every reference has to change at once. That covers start, where I also tidy lastFile to lastFolder, subtitleIndex to encodingIndex, and the playCommand and subtitleOptions names. It also covers MenuTask and the tests. I need to search the whole project for the old names so nothing is left calling resetLights or reading helper. Order-dependent things must not move: the indexes of stored settings, the colour list order, and the key codes. Only identifiers change.

The tests that walk the colour form and the restart path should keep asserting the same values under the new names. That means the shown state of the subtitles choice, the "FFFFFF" colour string, font index 1, background "0", and transparent selected by default. After OK, the saved large font, the cleared transparency flag and a background of 0x00FF00 should hold. After a restart, the stored encoding index, folder paths, transparency and background should be restored. If these pass unchanged apart from names, the rename kept behaviour intact.